The audio output settings in the Opus class are named as if they were throwaway test values (TEST_SR, TEST_CONF, TEST_FORMAT, TEST_MODE). They are in fact the real fixed playback configuration: 48000 Hz, stereo, 16-bit PCM, streamed. The misleading names make readers think these are temporary or debug-only, and they obscure what each value means. The configuration should be named for what it is. The init code that builds the decoder and the AudioTrack should read clearly, with no behaviour change.

Four static finals in Opus hold the fixed output format: TEST_SR is 48000, TEST_CONF is CHANNEL_OUT_STEREO, TEST_FORMAT is ENCODING_PCM_16BIT, and TEST_MODE is MODE_STREAM. The Javadoc above them already describes them as the fixed output format from which the player and its minimum buffer size are derived. In init, these values go to initOpusDecoder, to AudioTrack.getMinBufferSize, and to the AudioTrack constructor. The "TEST_" prefix and the abbreviations give no sign of that role. I will rename them SAMPLE_RATE, CHANNEL_CONFIG, ENCODING and MODE so they match the AudioTrack parameter terms and the comment.

Init also passes bufferSize * 1 as the track buffer size. Multiplying by one does nothing and reads like a leftover tuning knob, so I will pass bufferSize directly. The value is the same. audiaOutBuf is still sized from bufferSize, and I am leaving that name alone here to keep this change small. The values and the package-private visibility stay as they are, so there is no behavioural difference.

The risk is other references. These fields are package-private, so other classes in the same package could use Opus.TEST_SR or similar names. Before renaming I need to search the project and update every use, or the build breaks. There is nothing new for a test to check beyond the build passing. Still, a quick check that the AudioTrack gets created with the same rate, channel config, encoding and buffer size as before would confirm the refactor kept behaviour the same.